DeviceTypes still reads the theme through the old ThemedComponents.theme(composer) accessor and types the result as Theme. Other composables such as SimulatorPanels go through getTheme and a ThemeColors value. With the theme API moving to that shape, this file needs to follow, so it keeps compiling and every screen draws its colors from the same theme source.

In DeviceTypes, three composables each fetch the theme once at the top of their body, inside the shouldExecute branch or just after endDefaults, by calling ThemedComponents.theme(composer) into a local typed Theme. SimulatorPanels already calls ThemedComponents.getTheme(composer) and now stores the result as ThemeColors. That tells me the accessor is getTheme and the value it returns is ThemeColors. DeviceTypes is out of step on both counts: the method name and the local type.

I am changing only the accessor call and the declared local type at each of the three sites. The dirty-bit checks, the remembered-state handling and the modifiers stay exactly as they are. I am not adding a compatibility shim or keeping a deprecated theme() method around, because the other panels already use getTheme directly and a single access path keeps things simpler. One thing I still need to check is that every later use of theme in these bodies, such as color lookups, resolves on ThemeColors with the same members it had on Theme. If any member was renamed, those call sites have to change as well. Other files that still call theme() or declare Theme probably need the same update. Compiling the project is the main check. A rendering or snapshot test of these device-type rows would confirm the colors look the same as before.